AccessRecordActivity still stores its request subscription through the Java-style setMDisposable(...) call. Other screens are moving to plain Kotlin property assignment of mDisposable. This screen should follow the same style, so lifecycle cleanup of its requests reads and behaves the same everywhere.

Right now, the access record request chain is built from RetrofitClient.api()?.getAccessRecordList(community), with subscribeOn and observeOn, and subscribed with an ApiResponseObserver<AccessRecord?>. The resulting Disposable is passed to setMDisposable. AccessActivity is switching its setMDisposable calls to `mDisposable = ...`, so BaseActivity probably exposes mDisposable as a Kotlin var now. I'll make the same swap here rather than keep a setter-style call. The response handling in onSuccess stays exactly as it is. Only how the disposable is stored changes.

The chain is null-safe all the way, so the value can be null. mDisposable must therefore be nullable, which I still need to confirm in BaseActivity. I also need to check whether the old setter did more than store the value, for example disposing the previous subscription. If it did, the property's custom setter has to keep that behaviour, or repeated loads could leave old requests running. A test should check two things. Leaving the screen must dispose the in-flight access record request. A refresh must not leave the earlier subscription alive.